The `onCreateComponentUI` overrides across components name their parameters inconsistently, using `pt`/`s`/`actor`, `p`/`gdxActor`, `layout`/`_template` and `propertyTable`. That makes them harder to read and compare. Every override should use the same names: the table, the skin and the owning editor actor. Behaviour must not change.

In this file `onCreateComponentUI` takes `pt`, `s` and `actor`. It passes them to `super`, to the "Merge verticles" `CheckBoxProperty`, to `mDefinitionOutline.createUI` and to the "Outline color" `HsbColorPicker`. Sibling components use other names for the same three arguments, such as `p`, `layout`, `propertyTable`, `gdxActor` and `_template`. Each override reads differently even though they all do the same job. I'm settling on `table`, `skin` and `owner`, because those say what each argument is. `owner` fits well since the method already calls `getOwner()`.

This is a pure rename. I keep the existing modifiers, such as `final` on the table here and `final EditorActor` elsewhere, so anonymous classes that capture them still compile. I also leave the `getOwner()` calls as they are rather than swapping them for the parameter, because that would be a behaviour question and not a naming one. The other components get the same treatment. No new tests are needed. The editor building each component panel unchanged is the check.